The ApiRequester field in InboxInfoActivity is called pagerHelper. The name suggests it helps with the view pager, but it is really the object used to make server requests, and it gets passed to the outbox sync when a message is marked read. Readers are misled about its purpose. The field should have a name that says what it is, so the read-sync path is easier to follow and maintain.

The activity holds a private ApiRequester field named pagerHelper. In onCreate it is built from appContext, the activity and parentLayout, after the layout lookup. The comment there explains that ordering and says the object is later handed to OutboxSync for the server call. Its only other use is in the page listener, where outbox.syncOutbox receives it together with userId, inboxId, the read field and lastReadDate. Nothing about it involves the ViewPager beyond being created near it, so the name is misleading. I will rename it apiRequester to match its type and its role.

This is a pure rename. Construction order, arguments and the syncOutbox call stay the same. The field is private, so the rename stays inside this class, but I still need to check that nothing reaches it by name, such as reflection or a test. I also need to update the onCreate comment that mentions pagerHelper, or it will point at a name that no longer exists. Since behaviour does not change, no new test is needed. Any existing test that marks a page read should still see exactly one sync per first view of an unread page, with the same arguments.